In the pathogen DAO, suspending reads accept a cancellation signal and pass it to the coroutine executor, but the query itself never receives it. When the calling coroutine is cancelled, for example because the user leaves a screen during a large pathogen or community-tag lookup, the SQLite query keeps running until it finishes on its own. That wastes database time and holds a connection. For the multi-row and relation-loading reads, it can also keep a transaction open. Cancelling the coroutine should abort the running query for every one of these reads.

Each suspending read in PathogenDao_Impl builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. A comment near the top of the first affected method even says the signal lets a cancelled coroutine abort the query. Inside each `Callable`, though, the cursor is opened with `query(__db, _statement, <flag>, null)`. So the signal reaches the executor but never reaches SQLite. The executor can probably still notice cancellation and stop waiting, but the statement already running on the database keeps stepping until it is done. On large result sets that is wasted work, and in the transactional variants it keeps `beginTransaction` open longer than needed.

The fix is to pass `_cancellationSignal` as the fourth argument to `query` in each of these callables. The affected reads are the community tag list, the two `PathogenMinimalData` list reads, the three reads that build `PathogenData` (two nullable single results and one list), one more relation-loading read that runs in a transaction, and the `PathogenIdAndNameData` read. The boolean third argument stays as it is in each call. It is `false` for the plain reads and `true` for the ones that load related data. Only the signal argument changes. I am not adding a new signal or changing how `CoroutinesRoom.execute` is called. The existing object is the right one to reuse, because it is already tied to the coroutine's cancellation.

One alternative would be checking `isActive` or the signal manually inside the `moveToNext` loops. That only stops row mapping, not the native query. It also duplicates what the framework already does once the signal is attached to the cursor. Passing the signal through is the smallest change and matches what the comment already promises.

Edge cases come next. When the signal fires mid-query, the query or cursor operation should throw an operation-cancelled exception. For the reads wrapped in `__db.beginTransaction()`, I need to make sure that exception leaves through the existing try blocks. The cursor should still be closed and the transaction ended without being marked successful. The code already has try blocks around the cursor and the transaction, but I should confirm their finally branches call `_cursor.close()` and `__db.endTransaction()`. The relation-loading reads probably run further queries for related entities after the main cursor. Those helper lookups may still ignore the signal, which is worth a look but is outside this change. Where the signal is null or never cancelled, behaviour should be unchanged, since that matches the old `null` argument.

Nothing else in the file should need to change. Any other method that already passes the signal, or runs synchronously without one, stays as it is. Signatures, the returned types and column lookups via `getColumnIndexOrThrow` are untouched.

A test should launch one of these suspend reads against a database with enough rows that the query takes measurable time, then cancel the coroutine. It should assert that the call ends with a cancellation rather than a result, and that the database is usable again right away with no transaction left open. Ideally there is one case for a non-transactional read like the id-and-name lookup and one for a transactional `PathogenData` read. Normal, uncancelled calls should still return the same rows as before.